The screen that loads counters, wires its buttons and decides whether to show the status text, rating bar and ads is very hard to follow. Its listener classes and local flags have names that say nothing about their role, the saved counters are read through a reused scratch variable, and a layout rule is set with a bare -1. Anyone who has to touch the ad or rating logic has to decode it first. I want the same code expressed readably, with meaningful names and clear constants, and with exactly the same behaviour on screen and in saved preferences.

Right now onCreate reads seven long counters ("trek", "chef", "qayyam", "baghdad", "prescribe", "gifs", "carlo") by reassigning a String ifStateName and a long fundamentalCharacteristics before each getLong call. The default is always 0, so the two variables add nothing. I'll pass the key and a literal 0 straight to getLong. The int literal widens to long, and the "Absent counters read as 0" comment still holds.

The local names are the main problem. speedFacets and coveredTypes are the show and click counts from AdManager. conflictingTypesOtherInstall is simply whether "gifs" is still below 1. conflictingTypesSameInstall is the "sual" boolean. cornerTypes records whether shouldShow returned true. I'll rename them to showCount, clickCount, notRated, adsOn and autoShow. Every comparison and the && chain stay as they are. The same locals except autoShow are reassigned for the second AdConfig built from institute32, so those reassignments get the new names too. The two TextView locals called functionCountMessageTwoInstalls in the status branch become statusText, functionCountMessage becomes messageText, and interval becomes resultText. In the later block, otherAppList and conditionsDifferent become adReady and needsPreload. The rule stays the same: preload after destroyAd when currentAdKey differs from desperate, or whenever isAdReady is false.

The three inner listeners get role names. dinners becomes CancelClick, vaccine becomes AdClick, and nelson becomes RateClick. nelson's Config field bhagirat becomes settings. The comment explaining that the rate listener parses "genuinely" only once in its constructor names the class, so it has to follow the rename. I'm not changing how the rate condition groups its && and ||. That expression keeps its current meaning, and its existing comment about the example already describes how it evaluates. Changing it would be a behaviour change, which is outside this cleanup.

In the rate branch, params.addRule(CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE. The old comment said that constant is -1, so the value does not change. The ALIGN_PARENT_RIGHT, 0 call stays, and I'll shorten its comment. I'm keeping the structure instead of extracting a helper for the repeated four-condition gate. The gate appears twice here and again in the dora activity, each time with a different key and AdConfig. A shared helper would be worth doing, but it is a separate step, and doing it now would make a pure rename harder to review. Because the flags mean the same thing there, I'll apply the same names in dora for consistency. That includes its explanatory comment that refers to autoShow, and I'll swap Color.rgb(0, 0, 0) for Color.BLACK in dora as well.

The inner classes are package-visible members of issuing, so before renaming I need to check whether anything else in the project refers to issuing.nelson, issuing.vaccine or issuing.dinners by name. That includes layout XML or reflection. I also need to update any comments elsewhere that mention the old names. The preference keys and resource ids must stay byte-for-byte identical, because renaming one would silently reset a counter or lose a view.

For verification, I want the behaviour pinned down rather than the names. With an empty preference store, every counter should read 0 and the "greenland" text and rating bar should appear, unless the ad or counter conditions select "list". With "gifs" at 1 or more, or "carlo" at 5 or more, the "list" text should show. Pressing the rate button should still centre it and increment "carlo". Cancel should still finish the screen. The ad-click listener should still call showAd only under the same conditions as before.